Literal values are hard-coded throughout the app: the preferences store name, header names, the "slots" search query, retry counts, country codes, paging sizes, thumbnail size placeholders, and URL schemes. They should live in one shared place, so they stay consistent and can be changed in one spot without hunting through files.

In this Koin module file, the process-wide `Context.dataStore` delegate passes the literal "slots_app_preferences" to `preferencesDataStore`. The same pattern of inline literals repeats elsewhere: the "Client-Id" header, the "slots" query, "us"/"ca", the "%{width}" and "{width}" tokens, and "https://". Some files keep their own private constants, such as the thumbnail patterns in the image extensions. I'm moving all of these into one shared `Constants` object in the util package rather than leaving per-file private constants, which already drift: the binding adapter re-types the same placeholder strings by hand.

The store name must keep exactly the same value. If it changes, preferences saved on existing installs are no longer found. The other literals must also keep their exact text, braces included. Sites outside the util package need an import, and this file gets one too. A test should check that the constant still equals "slots_app_preferences" and that a value written before the change reads back afterwards.